ActivityLogRunner still depends on the old config and message-dispatch classes, ConfMgr and MessageManager. The codebase is moving to the renamed ConfigManager and the observer-based ObserverManager. This runner should use them too, so it keeps compiling and the one-time activation log behaves the same.

ActivityLogRunner extends MessageManager.Runner. It reads the "Log"/"activity_send" flag through ConfMgr with a default of false. If the flag is unset, it calls OldLogMgr.logActivate and sets the flag only when that call succeeds, so a failed send is retried on a later run. The rest of the project is switching config access to ConfigManager and the runner base to ObserverManager.Runner. SpeedTestRunner and MainActivity$24 get the same treatment, so this class has to follow or it stops building once the old names go.

I am keeping this a straight rename rather than reworking the logic. The section name, key, default value and the trailing false argument to setBoolValue stay exactly as they are. OldLogMgr is untouched. Whether ConfigManager keeps the same getBoolValue/setBoolValue signatures and semantics still needs a look. A test should pin down that the flag is written only after logActivate returns true, and that nothing is sent once it is set.